Firmware update observers can't safely register or unregister themselves while a notification is being delivered. Walking the shared observer list can fail with a concurrent modification, or misbehave across threads. Status and network-error notifications should tolerate observers changing the list from inside a callback.

Right now notifyObserverUpdateInfoResp and notifyNetworkError iterate mObserverList directly and take no lock. A comment even warns that callbacks must not add or remove observers. That rule is fragile. An observer that unregisters itself in onFirmwareStatusChanged, or a register call from another thread, can break the iteration. I'll copy the list into a new ArrayList while synchronized on mObserverList, then iterate the copy outside the lock. That way callbacks never run while the lock is held, which avoids deadlocks and lets them mutate the list freely. Both notify paths share one helper, and I'll rewrite the comment to match.

I'm not switching to CopyOnWriteArrayList. The snapshot approach keeps the field type as it is and follows the same pattern I'm applying to RoomManager's listeners. The add and remove methods here probably also need to synchronize on mObserverList for the snapshot to mean anything, so I still need to check them. One edge case: an observer removed during a notification still receives that round. A test should have an observer remove itself inside the callback and confirm that no exception is thrown and that the other observers are still notified.